The online staff screen no longer builds now that the shared mutable state holder takes a type argument. Every state it keeps still refers to the holder with no type argument. That covers the error, the staff list, dialog visibility, the invite email, the selected role, the email error, the submitting flag and the selected member. The staff-list loader's signature does the same. The screen should compile again and behave as before: it loads the shop's staff, opens the add-staff dialog with a fresh form, and keeps the existing rules for closing the dialog and for retrying.

In StaffInvite, each piece of screen state comes from a composer slot. When the slot is empty, it is filled through StateFactory.create with a starting value: null for the error, staff, email error and selected member, false for the dialog and submitting flags, "" for the email and "counter" for the role. The slot is then cast to MutableState2. sendInvite also takes its error and staff states as plain MutableState2. In Kotlin a generic class cannot be named without type arguments, so all of these casts and both parameters stop compiling once the holder becomes generic.

I need to choose the type argument. A star projection, as the dialog and dismiss helpers use for their fields before casting them to write, would block setValue. This screen and sendInvite write to these states, so they need a writable type. A precise type per state, such as String for the email or Boolean for the flags, looks tidier. But the error, staff and selection states start as null, and the retry action and the effect that loads staff already cast to MutableState2<Any?> before calling into this code. Using Any? everywhere matches those callers and keeps sendInvite's signature in line with what they pass. The Java continuation frame holds raw MutableState2 fields, which Java accepts, so it probably needs no change.

Because of erasure, these casts are unchecked, and they check nothing more at runtime than the raw casts did. Slot order, starting values and the effect keyed on shop and shopManager stay as they are, so behavior should not change. The compiler will probably warn about unchecked casts. I should check whether the project suppresses those warnings or treats them as errors. I also need to look at any other MutableState2 uses in the file, beyond the ones I already know about, and update them the same way.

The main check is that the screen compiles. Beyond that, a test should confirm a few behaviors. Loading staff should fill the staff state on success and the error state on failure. Opening the add-staff dialog should reset the email to empty, the role to "counter" and clear the email error. Dismissing the dialog should do nothing while an invite is submitting. Retrying should reload the staff list.